The ApplicationModule factories wrap each provided value in Preconditions.d. That name is unclear and says nothing about what the call checks. The factories should instead call Preconditions.checkNotNullFromProvides, so that readers can see that a value returned from a provides method is null-checked. Javadoc that refers to the old call should be corrected to match.

In this factory, the static provideAccountMobilityInfoTranslator passes the module's translator through Preconditions.d and then casts the result to AccountMobilityInfoTranslator. The Javadoc also names Preconditions.d. Sibling factories make the same call: the service translator, server date interceptor, ticketing provider, user service, context, JSON parser and others. I am replacing it throughout with the descriptive checkNotNullFromProvides. I will not inline a separate null check in each factory, because a shared helper keeps the behaviour the same in every place. The method still needs to exist in Preconditions, and I still need to check that it returns the value it receives.

The cast and the argument order stay the same here. I am updating the Javadoc so it names the new call. Some other factories' doc comments and delegate names are being corrected too, for example provideTrainTicketsRepository and provideHttpDisruptionProvider. Those targets probably need checking against ApplicationModule. A test should pin down two things: a non-null translator is returned unchanged, and a null result from the module still fails in the same way as before.